The initialization block in DigitarTeleViewModelImpl is noisy. Most coroutines bind a short-lived local, such as `list` or `result`, that is used exactly once and then handed to a LiveData or collected. The extra names make the block longer and harder to scan. I want this tidied so each launch reads as a single statement, with no change in what gets loaded or emitted.

Six `viewModelScope.launch` blocks in this init section each call a use case or repository, store the value in a throwaway local, and then use it once. The accessory block stores the flow from `datoAccesorioRepo.getAllByOnFlow(...)` in `result` and then calls `collectLatest` on it. The spinner blocks take `.second` from `getAllTipoNovedadUseC()`, `getAllTipoClienteNovedadUseC()`, `getAllResultadoTelemedidaUseC()`, `getAllDiagnosticoFallaUseC()` and `getAllApnUseC()`, store it, and then `postValue` it. The APN block instead assigns it to `spnApn.value`. Inlining these expressions removes the intermediates without changing evaluation order, because each local was used once, right after it was made. I keep the existing comments. The one about the APN assignment still sits above the statement it explains. I also keep `value` for APN and `postValue` for the rest, since changing how the APN LiveData is set is outside a pure cleanup.

Some things must not change. `dato3Telemedida.uid!!` is still evaluated at the same point inside the coroutine, so a null uid fails exactly as it does now. `collectLatest` still sees every emission and emits `ShowDatoAccesorio`. The series coroutine further down follows a different pattern and I leave it alone. Existing tests should pass unchanged. A useful check is that each spinner LiveData receives the second element of its use case's pair, and that accessory list updates still reach `eventFlow`.